The payment and password screens give their local variables names that say nothing, like `s`, `salt1`, `substring`, `ss` and `cs`. In the multi-order payment activity, the value fetched from the salt map is called `s`, and the Alipay result code is held in a variable named `substring`. Anyone reading the password hashing or the payment-result handling has to trace each value back to work out what it holds. The variables should be renamed to describe their contents, and the behaviour, the request parameters and the hashing must stay exactly as they are.

In this activity, two `getParams` overrides build the request map for the Alipay and wallet payment calls. Each one reads `salt.get("salt")` into a String called `s`. When `payPass` is not empty, it puts `Net.getMD5(Net.getMD5(payPass + s))` under "payPass". The result handler splits the result string on ";" and then on "=". It strips the first and last characters of `payResultStatus` and stores what is left in `substring`. A value of "9000" sends the user to the success screen. The name `substring` describes the operation that produced the value, not the value itself, which is the payment status code. `s` is simply opaque.

I'm renaming `s` to `saltValue` and `substring` to `statusCode`. The sibling screens that set, edit and recover the pay password use `salt1` or `s` for the same salt lookup, so I'll use `saltValue` there too and keep the name the same throughout the codebase. I'm only renaming locals, apart from inlining two single-use ones in the settings and scan-order screens. I won't pull the salt lookup or the double-MD5 into a shared helper: that would change structure across several activities, and the goal here is readability with nothing else touched. Map keys, parameter order, the `TextUtils.isEmpty` guard and the "9000" comparison all stay as they are. One edge case carries over unchanged: the split-and-substring parsing still assumes the segment contains "=" and has at least two characters.

A local rename can't change runtime behaviour. The main thing to check is that no leftover reference to `s` or `substring` remains in these scopes, and that the compiler accepts the result. A test for this screen would check that "payPass" is sent as the double-hashed password plus salt only when a password is entered, and that a "{9000}" status leads to `PaySuccessActivity`.